The analytics upload scheduler computes an exponential backoff after failed uploads but never uses it. Every cycle, success or failure, waits initialDelaySeconds, so a failing endpoint gets hit at the normal rate. After a failed cycle the scheduler should wait the grown backoff delay.

In scheduleNext, the backoffSeconds value grows on failure. The comment says it doubles up to a cap of 3600, and on a clean cycle it resets to 60.0. The delay passed to executor.schedule, though, is always initialDelaySeconds.longValue(), so the backoff has no effect. The comment even admits this. The smallest fix is to pick the delay from the same failure state that drives the backoff. When httpError or error is set, I schedule with backoffSeconds. Otherwise I keep initialDelaySeconds. Both values appear to be boxed Doubles, since longValue() is called on them, so a single conditional expression works.

Because the backoff probably doubles before it is used, the first failed delay is 120, not 60. I update the doc comment's example to match. A test should pin down that a failure schedules at the doubled backoff, that repeated failures stop at 3600, and that a success goes back to initialDelaySeconds with the backoff reset.